The XML formats for collections, maps and map entries each write and read their child element names ("item", "entry", "key", "value") as string literals scattered across methods. Each write and read pair must agree exactly, so these names should live in one shared place.

Today CollectionFormat writes each element through BaseXmlUtils.write with the literal "item" and reads children back with BaseXmlUtils.read using the same literal. MapFormat does the same with "entry", and MapEntryFormat with "key" and "value". Nothing ties the writer to the reader. If someone edits one literal and misses the other, the reader in CollectionFormat sees a null value and skips it, so elements quietly disappear on round-trip instead of failing loudly.

I plan to replace each literal with a named constant: ITEM_TAG, ENTRY_TAG, KEY_TAG and VALUE_TAG. They probably belong on AbstractXmlFormat or somewhere it can reach, since all three classes extend it. I still need to check where that is and whether other formats or callers repeat the same strings. The values must stay byte-identical to the current literals so existing XML still parses. A round-trip test should write a collection, a map and an entry and read them back unchanged, and it should check that the child element names in the output are still "item", "entry", "key" and "value".